In the WelraVioGameTest tests, the helper that reads the current round puts the screen's full-size background among the grid cells. That pollutes the cell list and can drop a colour from the targets. Cells and target colours must be split correctly.

The round() helper finds the grid node through its CollectionInfo semantics and takes its boundsInRoot. It then splits every painted box into cells and everything else. A box counts as a cell when the grid's bounds contain the centre of the box. Every box outside the grid goes to the target colours, filtered to those in palette. The background that fills the screen is probably centred near the grid, so its centre falls inside the grid bounds. It gets counted as a cell, and if its colour is in palette it never reaches the target list.

A cell lies wholly inside the grid, so its top-left corner is inside too. The background begins at the screen's corner, outside the grid, so testing topLeft fails for it, which is what I need. I could filter out boxes by size or by how much of the screen they cover, but that needs thresholds. The topLeft test only relies on cells being contained in the grid. An edge case: cells flush with the grid's top-left corner should still pass, but that depends on Rect.contains treating its left and top edges as inside, which I should confirm. The tests that use round() should then see only real cells and the full set of target colours.